The font helper in TurkishGame has a misspelled parameter name, "borerWidth", and similar unclear local names turn up elsewhere, such as a generic "string" for a button label. Rename these to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

TurkishGame.getFont takes a generator, a shared FreeTypeFontParameter, a size, a border width and a border color. It writes them into the parameter object and then sets linear min and mag filters. The border width argument is named "borerWidth", which is just a typo. It is a private method's formal parameter, so renaming it to "borderWidth" touches only its declaration and its one use when it is assigned to parameter.borderWidth. Callers pass arguments by position, so none of them need to change.

The same cleanup covers SaveLoadLeagueWindow. There a local named "string" holds "LOAD", or "SAVE" when content is a NewLigaScreen, and it becomes "buttonText". Both are pure renames with no change in logic. I prefer this to adding comments or other workarounds, because the names themselves become self-explanatory. Compiling is the real check. A test could confirm that fonts still get the requested border width and that the button label still switches between LOAD and SAVE.